There is no way today for a main-screen start test to set things up after the server is prepared and before MainActivity is built. A test of the HUD's radar button needs exactly that, so it can switch on the remote config's radar flags before the screen reads them and shows the button.

At present startMainScreen prepares the server with ServersStartTest.prepare, builds and sets up MainActivity straight away, and then runs until main_content is there. A test cannot step in between, so anything the activity reads at startup has to be arranged earlier. The remote config defaults are the problem: they are probably filled in during prepare or by the app itself, so setting them before calling startMainScreen risks being overwritten. I'm adding an optional lambda parameter, `prepared`, that defaults to doing nothing. It runs right after prepare and before the activity is built, and existing callers keep working unchanged. A separate overload or a subclass hook would be heavier for a single use.

The radar test uses that hook to set foreca_radar_enabled and show_radar_button. It waits until the button exists and a visible WarningButton sits beside it, then taps the button and checks that RadarActivity starts. Alongside this, WarningButton schedules screen validation when its alert level changes, so the HUD row lays itself out before the tap lands.